The client code is full of opaque short names like St1, Dn1, Vsp1 and Qr2. That includes the two thread-local response headers in ApiClient, ST1_LINE and DN1_READ. Nobody can tell what they hold without reading their comments and callers. Rename them after what they mean so the code reads on its own. Behaviour must stay exactly the same.

ApiClient keeps two ThreadLocal fields that requestRaw fills from each response. One holds the X-St1-Line header and the other holds X-Last-Read-Id. ST1_LINE is named after the St1 class that reads it, and DN1_READ after Dn1. Those classes are being renamed to DayStatus and NewMessages. The field names would then point at names that no longer exist, and they never said what the value was anyway. I'm naming them after their content: STATUS_LINE for the status-line outcome and LAST_READ_ID for the last-read message id. The wire header strings stay untouched, since they are the server contract. Only the Java identifiers change. The Javadoc already describes the headers, and the threading comment does not name the fields, so neither needs editing.

The fields are package-private and static. The callers in DayStatus (after updateProfile) and ChatActivity (after getChatTailJson) have to be updated in the same change, or the build breaks. I still need to grep the project for any other users. There is no logic change. Set and get still happen on the same thread right after the call, so the existing chat and status tests compiling and passing is the check. I see no need for a new test.